When a "load more" on the shop evaluations list fails, for example because the server can't be reached, the page counter has already moved on. The next load-more then asks for the page after the one that never arrived, and those entries are silently skipped. A failed load-more should leave the counter alone, so that the next attempt fetches the missing page again. The coupon list and the shop list need the same behaviour.

Today onLoadMore increments mPageNum and then calls doSearch, which sends mPageNum as pageNo. The counter moves before we know the request worked. If the request fails, loadMoreList never runs, but mPageNum stays advanced, so the next load-more requests one page further on and the lost page is never shown. The fix is to move the increment to the point where we know the page arrived. doSearch sends mPageNum + 1 when `what` is WHAT_LOADMORE and plain mPageNum otherwise, and loadMoreList does mPageNum++ inside its non-null check before appending. Decrementing on failure is the other option, but it would need every error path to be tracked down. Advancing only on success is simpler.

The doc comments on doSearch and onLoadMore must say the new rule. PreList and ShopListActivity's reCorrecteSearchBean and loadMoreList follow the same pattern and get the same treatment. Refresh still resets to page 1. A test should make one load-more while offline, then a real one, and check that the row count grows by exactly the next page's worth, with none skipped.